Several preference page and widget classes keep an assertion-toggle field named `$assertionsDisabled`, with a dollar sign that reads as a compiler-internal name. This is confusing and out of step with normal Java naming. The field should get a conventional name everywhere, and the assertion behaviour should stay the same.

In UserInterfacePreferencesPage, a static final boolean `$assertionsDisabled` is set in a static initializer from `!desiredAssertionStatus()`. The factory method reads it to decide whether to run `Assertions3.check(page.isReady())` and throw AssertionError. The logic is fine. The dollar-prefixed identifier is odd, and it is probably flagged by style checks. It also invites confusion with a synthetic field of the same name. I am renaming it to `assertionsDisabled`. I will keep the static block, the check order and the condition exactly as they are, so nothing changes at runtime.

Another option would be to replace these manual checks with plain `assert` statements. That would change the style of every guard in many classes, so I am leaving it for later. The same rename has to be applied to every class that uses the pattern: the audio and behaviour pages, the hardware device selector and its widget, the dashboard widget, the clip binding, and probably others. I should search the project for any leftover `$assertionsDisabled` references so that nothing fails to compile. A test should check that a page built with assertions enabled still passes its isReady check, and that the behaviour with assertions disabled is unchanged.